The free-ride tariff screen asks the work activity to set step 0 when its view is created, which does not fit how other screens drive the host activity. It should hide the progress indicator and show its title whenever it appears, including when the user returns to it.

In onActivityCreated the fragment calls getWorkActivity().setStep(0), then shows the title_value_ffree_ride_tariff title. It then gives a TarifAdapter built from the same activity to tariffList, with a LinearLayoutManager. Other screens that drive the work activity now call hideProgress(), for example the card-removal runnable and the plan editor's timer expiry. So setStep is probably not the right call on that activity. What this screen actually needs on arrival is for any leftover progress state to be cleared.

I'm swapping the call for hideProgress() rather than adding a step concept back onto the activity, because the other call sites already rely on hideProgress. This code runs every time the view is created, so returning from the back stack also hides progress. The title and adapter setup stay as they are, and I'm fixing the two comments that mention the step. A test should open the screen and come back to it, then check that progress is hidden, the free-ride tariff title is shown and the list has its adapter.